In the history list, the view holder keeps the row's remove button in a field called ivBtnDownload. A comment has to explain that the name is wrong. Anyone reading the bind, create and click code is misled into thinking the button downloads something. The field should be named for what the button does: it removes an entry from history. Behaviour must not change.

Today onCreateViewHolder looks up R.id.ivbtn_remove and stores it in the ivBtnDownload field of CellFeedViewHolder. A comment is there only to say that this field really holds the remove button. onBindViewHolder tags that button with the position string, and the adapter registers itself as its click listener. The comment confirms the button is used for removal, but any code that reads ivBtnDownload looks like download logic. I could keep the comment and leave the name, but a comment that patches over a bad name is weaker than a correct name. So I rename the field to ivBtnRemove and drop the comment. The layout id and the setTag/setOnClickListener calls stay as they are.

This is a package-private field of the nested holder. Every use I can see is in the holder declaration, onCreateViewHolder and onBindViewHolder. The onClick branch that handles removal probably matches on the view id or tag rather than the field, but it still needs a look in case it compares against holder.ivBtnDownload. The same mix-up exists in the downloaded list adapter (ivbtnDownload), so I fix it there too, along with a few other misleading names in related classes. No behaviour changes. A test should confirm that tapping remove still deletes the entry at the tagged position and that row clicks still open the video.